Activities that use the shared base configuration can end up with dark status-bar icons drawn over a status bar that is not light, which makes the clock and notification icons hard to read. The status bar should be white and marked as a light appearance, so its dark icons stay readable. A regression test should hold this in place.

The only change in this file is a new test. The existing `BaseConfigActivityTest` already covers other base behaviour, such as the wrong-system-time toast that is driven through `ConfigHostActivity`. Nothing in this class yet checks how the window's status bar is styled. I want a check that building `ConfigHostActivity` under Robolectric and taking it through `setup()` leaves the window in a consistent state, with dark icons over a white bar. The base activity code that sets this is not in this file. I still need to confirm that it really sets both the colour and the light appearance flag.

The test should pin two things together. First, `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars` must be true. Second, `window.statusBarColor` must equal `Color.WHITE`. Asserting only one of them would miss the actual mismatch, which is dark icons drawn on a dark or transparent bar. I go through the compat controller rather than reading system UI visibility flags, because the compat controller is probably how the activity applies the setting, and it covers both old and new APIs.